Selecting Facebook friends misbehaves in two ways. When fetching the friend list fails, nothing tells the user. When two selected friends share a name, deselecting one can remove the wrong name, so the displayed names stop matching the chosen friends.

The session callback only acts when pickFriendsWhenSessionOpened is set and the state is opened; it then calls getFriendsList. Any exception passed to the callback is silently ignored. I'll add an else branch for a non-null exception that shows a short Toast in the app's Spanish, so the user knows the list couldn't be fetched. I'm showing a message rather than retrying automatically because that fits how the other screens report failures.

In removeUser, ids.remove(userID) and names.remove(name) run independently. names.remove removes the first name equal to the argument, which is not necessarily the entry at the friend's index. I'll record ids.indexOf(userID) before removing, then remove the name at that index, skipping it when the id isn't present (pos < 0). This relies on ids and names being appended in step, which I still need to check in the add path. The emlRecsHS.remove call stays as it is. A test should select two friends with the same name, deselect the second, and confirm names still lines up with ids. It should also confirm that removing an unselected id leaves names unchanged.